The board view's settings plumbing uses names that hide what the code does. The app's settings wrapper is called `Preferences`, which is easy to confuse with other preference types. Its accessors for the note palette and the selected note colour carry a cryptic "NotColors" label. The board's `setEnabled` reads like a general view toggle when it only controls whether input is accepted. A static theme flag in `ColorConstants` is also poorly named for what its readers use it for. I want these renamed project-wide so the intent is readable, with no change to what users see or how the board behaves.

Right now `BoardView` holds a `Preferences` field built from the context in its setup path. It calls the static `Preferences.randomColor()` in three places: for island colours when no saved colour applies, in `colorForRegion` when a region has no cached entry, and in mode 100 while highlighting. `setEnabled` only flips the `enabled` field. In the theme refresh, it pulls the palette from `getNotColors()` and the pending selection from `getSelectedNotColor()`. It then writes a set of static fields on `ColorConstants`, including `backgroundColor` from `getBackgroundColor()` and a boolean `invertedTheme` that is true only in the dark-mode, custom-colour, non-overlay branch.

The need is purely about naming. The class name `Preferences` probably clashes with framework preference types and invites wrong imports. "NotColors" is opaque; these are the highlight colours the player paints with, plus an index into them. `setEnabled` is ambiguous next to the framework's own enabled state. So I'm renaming the settings wrapper to `SettingsStore`, the palette accessors to `getHighlightColors` and `getHighlightSelectedIndex`, the board toggle to `setInputEnabled`, and the `ColorConstants` flag to `showHints`. I'm doing it as straight renames rather than adding wrapper methods or deprecated aliases. Aliases would leave two names for each concept, which is exactly the confusion I'm trying to remove.

The one spot I need to be careful with is the background: `ColorConstants.backgroundColor` will be fed from `getDefaultTextColor()` in both branches. Before I commit to that, I have to confirm in the settings class that this accessor returns the same stored value the old `getBackgroundColor()` did. If it returns a text colour instead, the board background would silently change. Likewise, every reader of `invertedTheme` must move to `showHints` and keep the same true/false meaning. The dark-plus-custom-colour branch sets it true and the other sets it false, exactly as today.

Other files need the same treatment. The settings class itself gets renamed along with its methods, and every caller of `setEnabled` on the board, probably in the play activity and tutorial flow, must switch to `setInputEnabled`. Any code reading `ColorConstants.invertedTheme` must also switch. Since `ColorConstants` is static and shared across views, a missed reader would fail to compile rather than misbehave, which helps. Callers of `randomColor` elsewhere need the new class name too.

For tests, I want a check that the theme refresh still yields the same `ColorConstants` values in both branches. That means text, border, empty and error colours, the boolean flag, and especially `backgroundColor` matching what the settings store holds for the background. I also want to verify that `setInputEnabled(false)` blocks input the way `setEnabled(false)` did, and that the palette's first entry is still forced to white under dark mode with custom colours.